Size and offset values kept in state are boxed as three unrelated classes (LongPair, Offset, z61). A reader often casts to a different class than the writer used, which fails at runtime. Any packed-size value should work under any of these names, and equal packed values should compare equal.

Today z61, Offset and LongPair are separate final classes, and each wraps the same packed long: x or width in the high 32 bits, y or height in the low 32. Each has its own equals that only matches its own class. State is started or set with one of them, for example a LongPair(0) in the holders and an Offset in MaxSizeMeasurePolicy. It is then read back elsewhere as an Offset or a z61. The StateSetter kinds 11/12 cast to Offset what the size callback hands over as a z61. Every mismatch is a ClassCastException.

Rewriting every cast site would touch many places, and some are hard to trace. Instead I make one chain: LongPair is the base, Offset extends it, and z61 extends Offset. Every creation site then builds a z61, so every cast holds. Equality moves into LongPair as final equals and hashCode on value. The subclass overrides go away, so a LongPair and a z61 with the same packed value are equal in both directions. Offset and LongPair must stop being final. z61 keeps its field a, which holds the same long as the inherited packedValue and value. A test should cast a state started at z61(0) to Offset and to LongPair, and check that equality and hashCode agree across the three names.